Room exposure in the language live list is sent through its own separate reporter. The shared exposure tracker holds the tracking state and already reports page events, but it does not handle rooms. Rooms shown in a discover row should be reported through that tracker, and only while exposure tracking is active.

Today `ExposureTracker` keeps an `active` flag and reports page events through `AnalyticsTracker.trackEventWithValue`. `LanguageLiveListAdapter` instead calls `LiveExposureReporter.instance.report(t, 8)` for each visible item, so room exposure bypasses the tracker that owns the tracking state. I want one place that decides whether exposure is reported. So I am giving `ExposureTracker` a room-report method that takes the `LiveListModel` and a source number (8 meaning a discover row). It fires only when `active` is true, sending "live_exposure" with the room's uid and the source as strings through `trackEventWithTwoValues`.

The adapter then switches to `ExposureTracker.INSTANCE.report(t, 8)` and drops the old import. It already guards `t != null` and catches exceptions around the call, so the new method does no null check of its own. Other callers of `LiveExposureReporter` still need a look before that class can be retired. A test should pin down two cases. When the tracker is active, one "live_exposure" event carries the uid and "8". When it is inactive, nothing is sent.